Tests in the contract job suite, like those in other job suites, can fail depending on run order. ButtonUtils keeps the time of the last click in static state, so a tap made in one test can make a tap in the next one look like a double click, and that tap is dropped. Each test should start with clean click state.

ContractJobsTest only sets up the backend once with TestSupport.backend() in a @BeforeClass and then has its own @Before setup. Nothing clears the click debounce. ButtonUtils holds the last click time in a static field that lives for the whole JVM. So a click late in one test can leave a recent timestamp behind, and the first click of the next test may land inside the guard window and be ignored. The result is flaky, order-dependent failures.

I'll add one method, forgetLastClick, that calls TestSupport.resetTaps(), and annotate it with both @Before and @After. The reset before a test protects it from whatever ran earlier. The reset after a test keeps it from leaving state behind for any suite that does not reset. I call the shared helper instead of poking the ButtonUtils field from each test class, so the reset logic lives in one place. TaskJobsTest, EntryJobsTest and StreamerJobsTest get the same method. The ButtonUtils import is probably unused once the helper does the work. What the tests should pin down is that a test's first click registers no matter which test ran before it.